Several screens carry casts the compiler and lint flag as redundant. Examples are casting the result of findViewById to View, and casting an element of businessesList to ShopMode2. They clutter the code and lint reports. The goal is to drop them without changing any behaviour.

In DiscoveryFragment, the assignment to line casts view.findViewById(R.id.line) to View. That lookup already returns a View, so the cast does nothing. In the item click handler, the shop at position - 2 is fetched from businessesList and cast to ShopMode2. Since lint flags that cast as redundant, businessesList is presumably declared with ShopMode2 as its element type, making the cast redundant too. The two address activities have the same pattern, where emptyView is cast to View. I'll remove only the casts the type system already guarantees. The narrowing casts to RelativeLayout and Button stay, because they are needed.

Nothing at runtime changes. The position - 2 offset for the two header rows stays as it is, and so do the confirm check and the intents. There is no new edge case. The real check is that everything still compiles and lint no longer reports redundant casts. Other files may carry the same pattern, so a search for casts of findViewById to View is worth doing. No new test is needed, since existing behaviour tests should pass unchanged.